When a native ad fails to load on the album screens, the failure handler immediately asks for the same ad unit again, with no limit. If the network is down or the ad service has nothing to serve, the screen loops through requests for as long as it stays open. After the user leaves, the ads and the load listener can keep the finished screen alive. Native ad retries should stop after a few attempts, and leaving a screen should release its ads.

Today createNativeAd builds a NativeBannerView and a NativeAdLoader. It registers a listener whose onAdFailedToLoad stops the shimmer, hides the placeholder and calls nativeAdLoader.loadAd with a fresh configuration for NativeAdUnit. Nothing counts these calls, so a steady failure turns into a tight request loop. The activity also has no onDestroy, so mBannerAdView and mInterstitialAd are never destroyed. The anonymous listener keeps a reference to the activity through the loader.

The smallest fix is a per-activity counter, nativeAdRetries, starting at 3. The failure handler decrements it with a post-decrement check and only reloads while the old value is still above zero. That gives the first load plus up to three retries per screen instance. I considered adding a delay or backoff, but the code reloads inline from the callback, and a hard cap already removes the loop. The placeholder is still hidden on every failure. After the last retry fails, the slot simply stays empty, and the comments and Javadoc need to say "up to three" instead of implying endless retries.

In onDestroy I call super first, then destroy the banner and the interstitial and clear the loader's listener. Where a screen has no interstitial, such as album1_2, only the banner is destroyed, so each activity needs its own check. It is probably worth checking whether mInterstitialAd can still be null at destroy time. A test should show that four consecutive failures lead to exactly three extra loadAd calls. It should also show that destroying the activity leaves the loader with no listener.